Every shikai item hard-codes its zanpakuto type as a bare integer. The earth sword uses 5, fire uses 1, and water uses 12. Someone reading the code can't tell which element a number means, and mismatches are easy to miss. Each check should refer to its element by name, with no change in behavior.

In ShikaiEarth, the item tick calls onUpdate with the literal 5 and outsidePassive set to true. That flag is there so the shockwave keeps growing while the sword isn't held. A separate check calls deactivate whenever props.getTypeZanpakuto() != 5. The other shikai classes do the same thing with their own numbers: fire 1, ice 2, poison 3, heal 4, wind 6, light 7, dark 8, lunar 9, lightning 10, normal 11, water 12. The comments repeat those numbers too. Nothing in the code ties a number to an element, so a typo would pass silently.

I'm swapping each literal for BleachZanpakutoType.<ELEMENT>.getId() in every class at once, so no raw numbers are left behind. Each getId() must return the exact integer it replaces, because stored player type values depend on it. I still need to check that mapping in the enum. A test should assert each element's id (EARTH is 5, and so on) and confirm that deactivation still fires on a mismatched type.